The render context compiles its own copies of the sprite shaders (the plain decal shader, a darkened one and a desaturated one) from inline GLSL strings. The game already has a shader factory that builds sprite shaders from attribute masks, so the same effects now exist as two separate sets of source that can drift apart. I want the render context to get its decal, dark-decal and desaturate shaders from that shared factory, so there is one definition of each sprite effect. The iris shader stays as it is, and the polygon batch should keep drawing with the plain decal shader by default.

Right now RenderContext2D holds a SPRITE_VERTEX string and a SPRITE_FRAGMENT template. The template takes a %s for the output colour, computed from the tinted texel c. The constructor fills it three ways: plain "c", "vec4(c.rgb * 0.5, c.a)" for the darkened decal, and a luma dot product for the desaturate shader. Each one goes through compile(). That duplicates what ShaderFactory is for. The factory builds sprite shaders from a bitmask of ShaderAttribute values, so there are two independent definitions of how a sprite gets darkened or desaturated. If one gets tweaked (the colour scale, the alpha fix-up in the vertex shader, precision), the other quietly disagrees.

The fix is to build a ShaderFactory in the constructor and ask it for three shaders: createShader(0) for the plain decal, the DARKEN mask for darkDecalShader, and the DESATURATE mask for desaturateShader. I'm choosing this over keeping the template and having the factory call into it, because the factory is already the general mechanism and the masks read clearly. I still need to check that the factory's DARKEN and DESATURATE outputs match the old formulas (halving rgb, and the 0.299/0.587/0.114 luma weights). If they differ, decals will look slightly different, and I'd rather know that up front. A mask of 0 should give the untouched tinted texel.

With the sprite strings gone, PRECISION is still needed by the iris fragment shader, so it stays. IRIS_VERTEX, IRIS_FRAGMENT and compile() also remain for the iris shader. The class comment should say the sprite shaders now come from ShaderFactory. The polyBatch still gets decalShader as its shader, so default drawing is unchanged. I should also check whether the factory caches or owns its shaders, in case disposing them in this class would double-dispose. The context currently seems to own them.

For tests, the rendering tests that build a RenderContext2D under the headless GL should still construct it without compile errors. I'd like a check that decalShader, darkDecalShader and desaturateShader are three distinct, compiled programs, and that the polygon batch's shader is the decal shader.